The label colours in the time-attack win screen (title fill and stroke, the "new time" caption and value) are written as negative decimal integers such as -8847508. Nobody can tell what colour these are or tweak them without a converter. I want them expressed in a readable ARGB form that shows alpha, red, green and blue, while the rendered screen stays exactly as it is today.

Right now `LayoutWinTimeAttack` passes signed decimal ints to `setColor` and to `getPainter().setStrokeColor`: -8847508 and -16430320 for `lblTitle`, and -530872 for both `lblNewTimeTitle` and `lblNewTime`. These are packed ARGB values whose alpha byte is 0xFF, which is why they come out negative. They work fine, but they are opaque. Writing them as hex literals keeps the exact same int bits and shows each channel directly. I work out each value carefully: -8847508 is 0xFF78FF6C, -16430320 is 0xFF054B10, and -530872 is 0xFFF7E648. In Java a literal like 0xFF78FF6C fits into an int and is negative, so it needs no cast or long suffix. Dropping the leading FF would silently turn a colour transparent, so I keep it everywhere. I could call a colour helper or pull the values out into shared named constants. A plain literal, though, needs no runtime call and no new shared definitions, so the behaviour stays exactly the same.

The same values appear in other screens. `LayoutWinChallenge` uses the same title pair. `LayoutPack` and `LayoutOptions` share -202639 and -820215, which are 0xFFFCE871 and 0xFFF37C09. I convert those too so the layouts stay consistent. Other layouts probably still use decimal colours, and they need a look. A test, or simply checking each literal, should confirm that every new value equals the old decimal int.